`UserConfig.getBlockList()` returns a raw `List`, even though the saved JSON always holds friend entries. Every caller has to cast elements or accept unchecked warnings. The method should declare the element type so callers get typed block-list entries.

Right now `getBlockList()` reads the `KEY_BLOCK_LIST` string from prefs. When that string is empty, it returns an empty list. Otherwise it parses the JSON with a `TypeToken<List<FriendListBean.DataBean>>`. So the data is already typed, but the raw `List` return type throws that information away. The comment in the method even admits the mismatch. The simplest fix is to declare `List<FriendListBean.DataBean>` as the return type and reword the comment. The parsing and the empty-string branch stay the same. I'm not adding a wrapper or moving the casting elsewhere, because the TypeToken already carries the right type.

Callers that cast elements or assign the result to raw or differently typed variables probably need a look. They should compile cleanly without the casts. Any code that stored some other type in this list would now surface as a compile error, which is what I want. A test should check two things: an empty pref gives an empty typed list, and a saved list of friend entries comes back as `FriendListBean.DataBean` elements.